The detected sensor family is tracked in two places that do not agree. The notification handler records it as one family enum on the manager's `sensorType`. The timeout logic that drives Chinese-sensor polling checks a different field against a different enum. So a sensor that identifies itself as Chinese, through an ack or a record batch, may never start its periodic polls. I want a single source of truth for the family, so that detection, persistence and polling all see the same value. The callback's entry point should also have a name that matches how callers use it.

Today the callback sets `gattManager.sensorType` to `SensorFamily.CHINESE` or `SensorFamily.V120`. A Chinese ack sets it only while the family is `UNKNOWN`, so it never overrides V120. A Chinese record batch forces it. A V120 auth ack and the first V120 batch set V120. The auth-marker check also reads `sensorType` against `SensorFamily.UNKNOWN`. Meanwhile `TimeoutTask` gates both its 30 s poll and its 60 s poll (1 s retry while a battery read is pending) on `gattManager.protocol == ProbeMode.CHINESE`. Nothing here writes `protocol`, so the poll branches probably stay dead unless some other path sets it. That is the bug: two fields and two enums describe one fact.

I'm keeping `ProbeMode` as the single type and `sensorType` as the single field. `ProbeMode` already has `CHINESE`, and the callback's comparisons need `UNKNOWN` and `V120`, so I need to confirm that it has those as well. I could keep `SensorFamily` and mirror writes into `protocol`, but two writers would drift again. Collapsing them means every comparison in the callback moves to `ProbeMode`, and `TimeoutTask` reads `sensorType`. While I'm touching the manager, I'm renaming the runnables to say what they do: `pollTask` becomes `dataRetry` and `readingTask` becomes `idleCheck`. `GattCallbackRunnable` removes `dataRetry` on disconnect and on rediscovery, and `TimeoutTask` re-arms it. The callback's `invokeSuspend` is a plain synchronous dispatcher on `classId`, so I'm renaming it to `invoke`. `BleScanController` calls it from both result and error paths, and both call sites need updating.

Edge cases. Persistence: the sensor prefs store writes the family when it changes. If it stores by enum name or ordinal, the `ProbeMode` constants must line up, or previously saved values will load wrongly. I need to check how `SensorPrefsStore` serialises this. The existing rules must hold: an ack never overrides V120, and the first V120 batch alone triggers the switch, persistence and `PowerLock.acquire`. Other files not yet updated may still reference `SensorFamily`, `protocol`, `pollTask` or `readingTask`, so a project-wide search is needed before I drop them.

Tests should cover several cases. After a Chinese record batch, `sensorType` must be `ProbeMode.CHINESE`, and the timeout must post the next poll. A Chinese ack arriving while the type is V120 must leave it at V120. An auth marker must be recognised only while the type is UNKNOWN or during the Chinese probe. A persisted family must round-trip through the prefs store.